The generated binding classes, including the one for the cosplay choose exercise fragment, get their default binding component from `unnamed.DataBindingDefaults`, a helper that sits outside the AndroidX data binding library the rest of the class uses. We want every no-component `inflate` and `bind` overload to use the standard AndroidX default component, so the bindings depend only on the library and behave the same as any other data binding.

Right now `ExerciseCosplayChooseFragmentBinding` imports `unnamed.DataBindingDefaults`. Its three convenience entry points, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each forward to a deprecated overload that takes a component, passing `DataBindingDefaults.getDefaultComponent()`. The class already extends `ViewDataBinding` from AndroidX, and the library provides the same default through `DataBindingUtil.getDefaultComponent()`. So I will switch the import to `androidx.databinding.DataBindingUtil` and call it in all three places. The method signatures, the deprecated overloads and the delegation order stay the same, so callers see no difference. I am not going to rewrite the convenience methods to inflate directly. Delegating to the component-taking overload is the established pattern, and changing it would touch more code than this needs.

The same swap is needed in the other generated bindings that use `DataBindingDefaults`: the topbar, course, lesson item, word-use select, level course item and course item bindings, plus any more that grep turns up. I also need to check whether anything else still refers to `unnamed.DataBindingDefaults`, and drop it only once nothing does. A test should inflate each binding through the no-component overloads and confirm the result is non-null and uses the default component set on `DataBindingUtil`.